Many UI tests, such as SameOddsListTest, ChampionBetTest, BuyTogetherHallTest and BetRecordPagesTest, find views by their visible text through a helper that lives in LotteryHallTest. That ties unrelated tests to one lottery-hall test class and sometimes forces them to import it. The text-lookup helper should sit with the other shared test utilities so that any test can use it without depending on LotteryHallTest.

In SameOddsListTest, every view lookup by text goes through LotteryHallTest.withText. That includes the "需支付：28球币" dialog wait, the "立即解锁" tap, the "今日剩余2次" check and the final "解锁" tap. The tests already call LocalServer.until for polling and they hold a LocalServer rule, though most clicks go through MatchDetailTest.tapShown rather than LocalServer.tap. withText is not the only such case: its callers, like those of tapShown, take a dependency on another test class just to reach a generic view helper. BuyTogetherHallTest even imports LotteryHallTest only for this, and that import can be dropped once the helper moves.

I'm moving withText onto LocalServer and pointing every caller at it: SameOddsListTest, ChampionBetTest, BetRecordPagesTest, BuyTogetherHallTest and probably others, including LotteryHallTest itself. I'm not leaving a delegating copy behind, because two entry points would drift apart. The behaviour has to stay identical. Callers compare the result to null and also call isShown on it or cast it to TextView, so the moved method must keep the same signature and the same return type and semantics. The existing tests are the check: they should pass unchanged apart from the call site.